The logger formats attached exceptions through an unclear helper, `t.L`, from an oddly named external package (`f.u.t`). That ties the logging core to an opaque dependency. Stack traces in log lines should come from the standard Android stack-trace formatter, so the output is predictable and the odd import can go.

Right now `Logger.log` builds the message text and, when a `Throwable` is present, appends `" : "` plus `t.L(throwable)`. If the message is null, it uses `t.L(throwable)` alone. It is unclear what `t.L` produces or why the core logger depends on that package. `android.util.Log.getStackTraceString` is the platform's standard way to turn a throwable into text. I'll call it by its fully qualified name and drop the `f.u.t` import. I'm not writing a private helper because the platform call already does the job. Whether `t.L` returned the same text needs a check. Android's formatter returns an empty string when the throwable chain contains an `UnknownHostException`, so those traces would be hidden.

The null and empty handling stays the same: a null or empty message with no throwable still produces a line. I still need to look at whether other classes call `f.u.t` and whether tests run on the plain JVM, where `android.util.Log` is stubbed. A test should check that message-plus-throwable joins with `" : "` and that a null message gives the bare trace.